The lipstick panel, and several other makeup panels, cast every intensity they read from edit data or a stylist to int, even where the value is already typed for an int use. The casts add noise, and they suggest a narrowing conversion that may not happen. This makes the code harder to trust when reading how intensities move between the seek bar, cached palettes and SKU queries. Intensity should read straight into int variables and setters, and the panels should behave exactly as they do now.

The lipstick panel casts the result of getIntensity() with (int) in five places. One is the loop that writes the edit's overall intensity into each PrimitiveColor before the palette is cached. The others are the color picker update in setupLaunchViewStub, initEditData, the seek bar setup (which falls back to 50 when there is no edit data) and computeIntensity's non-built-in branch. The same pattern shows up in the camera lipstick and foundation panels. Alongside it there are casts of palette data to ColorCountInfo and of primitive palettes to Palette. The accessors on MakeupEditData, BaseEditData and Stylist probably hand back an int now, so each cast does nothing except hint at a truncation.

I want to drop the casts rather than keep them "for safety". If getIntensity() returned a float or double, the plain assignments to int and the calls to setIntensity would fail to compile. So I still need to confirm that each of those accessors is int-typed, or returns something that converts to int without a narrowing step, before I finish. Comments elsewhere that talk about cutting the value to an int also need a look so they stay accurate.

Behaviour should not change at all. The built-in SKU path in computeIntensity with revertPatternChanges still yields 50, the null edit data path still sets the seek bar to 50, and the value still goes through skuSeries.queryIntensity. Tests should pin down three things: the seek bar progress equals the stored edit intensity, every cached palette color carries the edit's intensity, and computeIntensity returns the queried value for both the built-in and the stylist branches.